Several tests that use the checklist inspection fixture each repeat the same block of code. The block opens a checklist data source, takes the first area (the kitchen), and takes that area's first item (the oven). The photo, report and upload tests all carry this copy. Tests should get the fixture's stored oven item in one short step, so the fixture's shape lives in one place and tests stay focused on their own behaviour.

Today InspectionPhotosTest, ReportTest, UploadTest and PhotosTest each build a ChecklistDataSource, open it, call getAreas on the inspection UUID, take index 0 as the kitchen, then call getChecklistItems on the kitchen UUID with false and take index 0 as the oven. That couples every test to how Fixtures.checklistInspection lays out its data. I want one static helper in Fixtures, next to checklistInspection, that runs this same lookup and returns the ChecklistItem. The lookup needs to stay identical so each test still receives the same item.

Most callers use the kitchen Area only for its UUID when they build an Image. The helper should return just the item, and callers read oven.getAreaUUID() instead. This assumes the stored item's area UUID matches the kitchen's UUID, which is probably true because the item was fetched by that area, but I should confirm it. I will drop the now-unused ChecklistDataSource import in each test, and the Area import wherever it is no longer used. UploadTest still imports Area, so I should check whether something else in that file uses it. No new test is needed: the existing assertions on photos, reports and uploads should keep passing unchanged.